Other camera UI components cannot ask the menu layer whether an effects (filter) menu is currently open. Such a menu can appear in back photo, back video, macro, front photo, front video, or bokeh modes. Callers need one reliable yes/no answer so they can react correctly, for example by hiding or adjusting overlapping UI while effects are showing.

MenuLayerView already tracks which menu is showing. It has isActive, which takes a list of MenuIds and reports whether any of them is showing via isShowing, and isShowRequested, which checks pendingMenu. What it lacks is a single query for "an effects menu is up." There are seven effect menu ids spread across the modes: BACK_PHOTO_EFFECTS, BACK_VIDEO_EFFECTS, MACRO_EFFECTS, FRONT_PHOTO_EFFECTS, FRONT_VIDEO_EFFECTS, BACK_BOKEH_EFFECTS and SINGLE_BOKEH_EFFECTS. Making every caller list them is fragile, because a new effects variant would have to be added at every call site.

I'll declare isEffectMenuActive on the MenuLayerManager interface and implement it here by passing all seven ids to isActive. The list then lives in one place. The check uses showing state only, not pendingMenu, so a pending effects request does not count yet. A test should confirm the method returns true for each of the seven ids and false for other menus and when nothing is showing.